The test where the login page is closed while signed in and the recharge screen is showing sets the login SDK status to 5 and never puts it back. That status is shared singleton state, so it can leak into later tests and make them order-dependent or flaky. The test should restore the original status when it finishes, whether it passes or fails.

In closingTheLoginPageSignedInWhileTheRechargeScreenShowsRechargesAgainWhichFails, the test signs in, sets up ZHReChargeActivity, and calls ZHLoginSDK.getInstance().setStatus(5). It then builds a ZHLoginActivity with event_code 240, finishes it, idles the main looper, and asserts that the latest toast ends with "unpaid: no billing server". Because ZHLoginSDK is a singleton, status 5 probably outlives this test. Any later test in the same process would start from whatever status this test left behind, and its outcome would depend on run order.

My fix is to read getStatus() before the override and restore it in a finally block around the activity setup and the assertion. Using finally means the value comes back even when the assertion or the activity launch throws. A shared @After reset would also work, but it would have to know the right default status. Saving and restoring locally keeps the change small and avoids guessing that default. The status is set just before the try, so nothing sits between the override and the start of the try.